Cancelling a shot on a fresh game, or otherwise losing a point while experience is under 100, can push experience below zero. A new game at 0 should stay at 0 when a point is lost. Experience should never go negative.

In addScore, experience is rounded down to its hundred when before > after. Otherwise it rises by 2*points. The before and after values are probably the score divided by hundred, either side of the change. Under 100, Java's integer division truncates toward zero, so a small drop such as 0 - 1 still divides to 0. The comparison then sees no crossing and takes the else branch, and experience becomes 0 + 2*(-1) = -2. The FairwayTest case shows this: a new game's cancel costs one point, and experience must read 0.

I will add a second condition to the same branch: if experience + 2*points would go below 0, take the round-down path. Below 100 that gives experience/hundred*hundred = 0. Above 100, a negative result should already count as a crossing, so this acts like a clamp at zero. I keep the single ternary rather than wrapping it in Math.max, so the rounding rule stays in one place. A test should confirm experience stays 0 after the cancel penalty on a new game.